The serial frame receiver in Protocol logs a "receive frame checksum err" when a frame's checksum does not match, but then accepts the frame anyway, so line noise can be taken as a real OBU reply. Corrupted frames should be dropped. The shared receive ring buffer should also stay consistent when it is written and read from different threads.

In the receive loop, once a full frame is buffered, I compare checkSumCalc with the byte at recv[len + 5]. On a mismatch the code only prints the error. It then falls through to log the frame, reset mRecvStatus to 0, and carry on as if the frame were good. A single flipped data bit therefore becomes the answer to a card command. The smallest fix is to `continue` the loop on a mismatch so the rest of that pass never runs and the receiver keeps waiting within its existing loop. I still need to check what state the loop resumes in after skipping the bad frame. A test should feed a reply with one data bit flipped and confirm that the caller does not get the corrupted frame as its reply.

The ring buffer is a static RingBuf whose writePointer, readPointer and size are changed by ringInit, ringWrite, ringRead and ringReadPoint, and read by ringSize. Writes probably come from the driver's receive thread while the frame parser reads on another thread, and nothing orders those updates. Because both the ring and the methods are static, marking each method `static synchronized` puts them all behind one class lock without adding a separate lock object. BleProtocol's ring methods get the same treatment.